The cart item binding matches and notifies its model variable by the hard-coded id 1. The adapter bindings should use the real generated variable id for "model" instead. If the ids are ever renumbered, setVariable would stop recognising the model and property-change notifications would go to the wrong variable.

Right now AdapterCartBindingImpl.setVariable treats variableId 1 as the model and casts the value to CartItems. setModel marks dirty flag 0x1, calls notifyPropertyChanged(1), then requestRebind. That literal 1 is just an assumption about the generated BR table. Once another variable is declared somewhere in the project, "model" may get a different id. setVariable would then return false for the model, and notifications would name the wrong property. The sibling adapter bindings (Fav, MainCats, Notifications, Images, AllProducts, CountriesCards, OrderDetails, SubCats, Orders) have the same literal, so I'm fixing them all the same way.

My plan is to import com.beldaza.egs.BR and compare against BR.model in both places. Adding a named constant inside each class would only copy the assumption, so that isn't enough. The comment saying "Id 1" becomes misleading and probably needs updating. A test should confirm that setVariable(BR.model, item) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.model.